The runnable posted when a menu item is selected is named AppStartTask, and its fields are called nativeContext and appStateMask, even though they carry a menu pointer and an item index. The names mislead readers. Rename the class and its fields to say what they hold, with no change in behaviour.

postMenuItemSelected in MelnovoApplication posts an AppStartTask to nativeThread with menuPtr and itemIndex. That task's run calls MelnovoApplication.selectMenuItem with its nativeContext and appStateMask fields. It then schedules ScreenEnableTask on the current activity's UI thread. ScreenEnableTask keeps the task in a field called screen and reads screen.application to find the MenuActivity, then re-enables menuView. Nothing about this starts an app, and the object is not a screen. The names probably come from a guess about an unclear call, and they hide the select-then-re-enable flow.

I'll rename the class to MenuItemSelectTask and its fields to menuPtr and itemIndex, matching the caller's parameter names. In ScreenEnableTask, the field becomes task and the constructor parameter becomes menuItemSelectTask. The import and the constructor call in MelnovoApplication have to change too, and any other references to the old name still need a search. Behaviour stays the same, so a test only needs to confirm that selecting an item still calls selectMenuItem with the same arguments and then re-enables the menu.